In the warp pipe block entity's save and load code, the first destination item statement shares a line with the last z-coordinate statement, in both the writer and the reader. It compiles and works, but it is easy to miss when scanning the long runs of per-destination fields. I want each statement on its own line so both blocks are consistent and easy to audit.

In the method that writes NBT, the code stores the x, y and z for each destination and then, for each non-null item, writes dest0item through the later slots. The dest7posz write and the dest0item write sit on one physical line, separated only by spaces. The reading method has the same flaw: dest7Posz is read and dest0item is restored with ItemStack.m_41712_ on one line. Java doesn't care, so behaviour is correct today. The problem is readability. Anyone checking that every key written is also read, or adding a slot, can easily overlook dest0item because it hides at the end of another line.

The fix is to split each of the two joined lines in two and change nothing else. I won't reorder keys, rename the unclearly named tag methods, or fold the repeated fields into a loop. That larger refactor could change the tag layout or the null handling, and it isn't what's being asked. Because the statements and their order stay exactly the same, saved data stays compatible. A test need only confirm that a round trip of save and load still keeps dest7's coordinates and dest0item intact.